The in-memory substitute application server used by our tests does not yet answer the tree and listing questions that the screens rely on. Classification trees need to show which entries are roots, each entry's children, its full path ("Parent > Child") and whether it is a leaf. These must stay correct after renames, after edits made through stale copies, and after a child is removed. Stock locations need their root entries grouped by business unit. A person's summary needs to show the street name of their address. Without this, the client cannot be exercised offline against realistic behaviour.

Today the only tree coverage in this test class is `classificacaoFilhaTiraAFolhaDoPaiAteSerRemovida`. It creates a parent and a child classification, checks the parent's `getFolha()` is FALSE and the child's is TRUE, then removes the child and checks the parent is a leaf again. That pins down the leaf flag, but nothing else about the tree. It says nothing about `getClassificacoesRaiz`, `getClassificacoesFilhas` or `getCaminho`, and it does not say what happens when entities are edited after they are linked.

The case that worries me most is the stale copy. A client reads the parent (`paiLido`) before the child is renamed, then edits and saves that older copy. If the substitute trusts derived fields carried on the incoming entity, such as the children collection, the leaf flag or the path, then saving `paiLido` can overwrite fresher state. Renaming the child from "Genericos" to "Similares" and then the parent to "Remedios" would also leave old paths behind if paths were computed once at create time. So I want the derived data worked out from the stored parent links whenever the data is read, not kept up by hand on each mutation. The code does suggest the other approach, updating `folha` on the parent inside create and remove. But that breaks as soon as an edit sends in a copy that differs from what is stored.

The renamed test should pin this down. The roots must contain the parent and not the child. The root's path must be exactly "Remedios", it must not be a leaf, and it must have one child. That child's path must be "Remedios > Similares" and it must be a leaf. After the child is removed, the parent must be a leaf again and have an empty children collection. Checking both the flag and the collection size catches the case where one is updated and the other is not.

For stock locations, I create "Deposito" as a root and "Prateleira 1" under it, both in the session's business unit. Then `obterLocalizacoesEstoqueRaizesPorUnidadeNegocio` must return a map whose key set is exactly that business unit, mapped to a list holding only the root. Two edge cases matter here. The child must not leak into the roots, and the grouping key must work under the business unit's equality. The exact key-set check assumes the substitute's seed data has no other stock locations. I need to check that, or the test will be fragile.

For people, I build a `Pessoa` with one `Endereco` whose `Logradouro` is named "Rua das Acacias". After `create`, `findDTOByID(...).getEndereco()` must return that street name. The substitute probably has to fill the DTO from the person's address list, so I have to decide what it does with no address or with several. A null or empty value is the sensible default for the first case; for the second, I won't guess beyond what the real server does, and that still needs a look.

Beyond the substitute's handling of these facades, the test class needs imports for `LocalizacaoEstoqueFacade`, `LocalizacaoEstoqueServices`, `LocalizacaoEstoque`, `UnidadeNegocio`, `Endereco` and `Logradouro`. I also need to confirm that `Map` and `Set` from java.util are imported and that the build targets a Java level with `Set.of` and `List.of`. `LocalizacaoEstoqueServices` must be registered so `Services.getService` can find it.